On the withdrawal (提现) screen, the apply button shows as active and can be tapped as soon as the page loads, before the user has picked an amount. It should stay disabled until an amount is chosen. Separately, the amount list ignores the unit string it is given.

In the non-blocked branch, the current setup labels btn_apply "提现", gives it the valid background and enables it right away. So a user can submit without having chosen any amount, and the click handler probably has no selection to work with. I want the initial state to look and behave like the other branch: the invalid background and setEnabled(false), with the same label kept. The item-select callback then turns the button on. I'd rather do this than add a guard in the click handler, because the button's look should match whether it can be pressed. I still need to check that the select callback really sets the valid background and enables the button. If it doesn't, that code needs changing too.

While in the adapter, I noticed that setDataList takes unitstr but only stores datalist. As a result, itemunit keeps whatever value it had before. I'll assign itemunit = unitstr before notifyDataSetChanged so that rows show the correct unit. A test should check that the button starts disabled, becomes enabled after a selection, and that the rows render the unit that was passed in.